The Notification model inside NotificationList carries MessageType, ReadStatus and CreatedAt fields, with getters and setters, that are probably no longer needed. The model should keep only Id, Title and Content so it holds just the data in use and stays easy to maintain.

Today NotificationList.Notification declares six private fields and their accessors: Id, MessageType, Title, Content, ReadStatus and CreatedAt. I want to cut it down to Id, Title and Content. ChatRecord.Record is getting the same treatment, with FromUserId, ToUserId and CreatedAt going and Id and Message staying. So this is a consistent trim of the response models rather than a one-off. I delete the fields and their accessors outright rather than deprecating them or leaving them unused. Empty accessors would suggest data that the model should no longer carry.

The main risk is a caller that still uses getMessageType, getReadStatus, getCreatedAt or the matching setters. An adapter might sort by time or style unread items, for example. I still need to search the project for those calls and change them in the same change, or the build breaks. If these models are filled from JSON by field name, the extra keys in a response are probably just ignored, but I need to confirm how the parser treats unknown fields. A test should check that a notification payload still parses into the correct Id, Title and Content.